On the refund order detail screen, tapping the goods area crashes the app when the refund's goods list comes back empty. With no goods, the tap should simply do nothing and stay on the screen, rather than bringing the app down.

The click handler on the goods area checks that mRefundOrderDetail and its getGoodsList() are non-null, then calls get(0) and checks that for null. When the server sends "goodsList":[], the list is non-null but empty, so get(0) throws an index-out-of-bounds exception and the activity crashes. The null check on get(0) never gets a chance to run. I'll add a size()>0 test before the get(0) call in the same condition. That keeps the existing behaviour of opening GoodsDetailActivityNEW with the first item's goodsId, and turns the empty case into a no-op. I'm guarding rather than catching the exception because the condition chain is already there for exactly this purpose. It was just missing the empty case.

The test should pin down this exact case. It serves a refund payload with an empty goodsList and waits until order_number_txt shows the customer code, so the data has been bound. Then it clicks rl_content and asserts that no activity was started. The existing test for a goods list with items still covers the normal navigation path.